The cash-out history bottom sheet registers a global layout listener on the activity's decor view every time its view is created and never unregisters it. After the sheet is dismissed, the listener keeps firing and holds the old view, which leaks memory and does needless padding work. Opening the sheet repeatedly stacks more listeners. The listener should live only as long as the sheet's view.

Right now onCreateView adds an anonymous lambda to the decor view's ViewTreeObserver, and that lambda calls resetPadding(decorView, view). Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment, so each time the sheet opens another lambda is attached. Each one captures a view from a finished sheet, and they all keep running resetPadding on every layout pass until the activity goes away. That is the leak, and the stale padding work comes from the same cause.

My plan is to store the lambda in a field, layoutListener, register it as now, and override onDestroyView to remove it from the decor view's observer before calling super. onDestroyView matches the scope of the view the listener captures, and it runs on every dismissal, while onDestroy or onDetach could come too late. I guard the removal on both the field and getActivity() being non-null, because the listener is only added when an activity is present. Then I null the field so a later view creation starts fresh. What a test should pin down is that after the sheet opens and is dismissed several times, the decor view holds no listener from this fragment and resetPadding does not run for old views.